Several message classes implement the wrong OrBuilder interface. ListTicketsRequest and its Builder claim to be BalanceOrBuilder, and other messages have similar mismatches. Each message and its builder should expose its own read-only accessor interface, so callers can program against the right type.

Today ListTicketsRequest and its nested Builder both declare that they implement BalanceOrBuilder, even though the class holds ticket-listing fields such as userId_, startDate_ and the LIMIT, LOTTERY_ID and END_DATE field numbers. The same mismatch appears in Percentile (ListTicketsResponseOrBuilder), ReverseTicketRequest (PercentileOrBuilder) and RebuildPercentilesRequest (ListTicketsResponseTicketItemOrBuilder). It looks like the interface names are shifted one step across messages. The result is that code holding a ListTicketsRequestOrBuilder reference cannot accept this class, while code expecting a BalanceOrBuilder gets an object that may not satisfy that contract.

I'll point each message and its builder at its own matching interface, here ListTicketsRequestOrBuilder. The message and the builder have to change together so they share one type. I should check that ListTicketsRequestOrBuilder exists and declares only getters this class already provides. I also need to find any callers that relied on the old BalanceOrBuilder typing. A test should assert that ListTicketsRequest and ListTicketsRequest.Builder are instances of ListTicketsRequestOrBuilder and not BalanceOrBuilder.